The image callback keeps its ImageView in a raw SoftReference and casts the result of get(), so the compiler raises unchecked and raw-type warnings and type errors only surface at runtime. The reference should be typed so the code compiles cleanly and says what it holds.

Today TagGuardedImageCallback holds its target in a raw SoftReference. It builds it with a raw constructor and, in onLoaded, casts targetRef.get() to ImageView before checking for null and comparing the tag. The behaviour is correct, but the raw type hides the referent's type from the compiler and draws raw-type and unchecked warnings. The cast is a leftover of that. I will parameterize the field and the constructor call as SoftReference<ImageView> and drop the cast. Behaviour stays the same: the view is still held softly, a cleared reference still yields null and skips the work, and the tag guard that ignores recycled rows stays as it is.

The same cleanup applies nearby. In MainActivity's getView, the cast on row.findViewById(R.id.icon) can probably go too, provided the compile SDK's findViewById is generic. I still need to check that before relying on it. A test should confirm the drawable is applied only when the tag matches and that a collected view is skipped.